In the community news list, tapping the "broadcast" action fetches the article's text but then does nothing with it. The only feedback comes when the text is empty, a "该内容暂不支持播报" toast. When the server does return readable text, the user should be taken to the text-to-speech screen with that content and the article title, so the news is actually read aloud.

Right now `getNewsStr` in `NewsListAdapter` parses the `uniqueID` from the news URL and requests the broadcast text. In the success callback it reads `data` from the JSON, treating a null value as an empty string. The empty case shows the "not supported" toast. The non-empty case falls through silently, so the fetched text is thrown away. The fix is an else branch that starts the existing `TtsDemo` activity. It passes the text under the extra `newsStr` and the title under `newsTitle`.

Because the callback is an anonymous inner class, `newsTitle` must become `final` so it can be captured. `Intent` and `TtsDemo` need imports. `TtsDemo` has to be able to read those two extras, and that still needs a look. I use the adapter's `context` to start the activity. If that context is not an Activity, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, like the flag handling in `JumpInterfaceUtil`, so I should confirm what the adapter is given. A test should check two things: non-empty `data` launches `TtsDemo` with both extras, and empty or null `data` still only shows the toast.